Listeners in the MFA confirmation screen, and in several other fragments and form fields, are attached through helpers named `w.f2` and `w.g2`. These names say nothing about what they do, so a reader cannot tell a click listener from a focus listener without opening the helper. The calls should read as what they are: setting a click listener or a focus-change listener. Behaviour must not change.

In ConfirmationCodeEntryFragment, `w.f2` wires click handlers onto the edit link, the skip link and `helpLinkTextView2`. The edit link gets either `this` or a `ConfirmationEntryCancelListener`, depending on `showsConfirmationEditor`, and the skip link gets a `ConfirmationEntryResendListener`. `w.g2` attaches `ConfirmationEntryFocusListener` to `codeEditText`. The arguments show the intent, but the helper names hide it. The branch comments already have to explain which listener goes where, and the short names make that harder to follow. I'll rename the two helpers to `setOnClickListener` and `setOnFocusChangeListener` and update every caller. That keeps the shape of the call, a view plus a listener, so each call site changes only in name.

The helpers live on `w` (in some files reached as `i2.d0.w`), and the rename touches WelcomeBackFragment2, FormField, AddCustomerFragment, CustomerAddEditFragment, EditOrderItemFragment and probably more. I need to catch every use across Java and Kotlin, or the build breaks. In FormField the overridden `setOnClickListener` forwards to the helper, and its comment names the helper, so that comment needs updating too. The Kotlin callers in EditOrderItemFragment pass SAM-constructed lambdas, and those should resolve unchanged. Nothing here changes behaviour, so the existing tests should keep passing. A check that the edit link uses `this` or the cancel listener according to `showsConfirmationEditor` would still be worth having.